The converters that turn raw API records into model objects use throwaway local names such as a1, d1, c1 and exh1 for the object being built. In the appointments code, a1 stands for an Appointment and d1 for a parsed start time. These names say nothing about what they hold, and the same a1 also names an Anket elsewhere, which makes the code harder to read and review. The wanted outcome is that these locals have descriptive names that match their types or meanings, with no change at all in behaviour.

In RawAppointments, two methods use opaque locals. The grouping loop over RECORDITEMS converts each item with toAppointment() and holds the result in a1. It skips the appointment when isCanceledOrRejected() is true. Otherwise it takes the start date as the bucket key, parses getSTime() with sdfCalendarHMS into d1, formats that with sdfCalendarHM and stores the appointment under the resulting time string. toAppointment() itself builds a1 through a long run of setters, calls activate() and returns it. Nothing here is wrong functionally. The problem is readability: a1 and d1 carry no meaning, and a1 also names an Anket in RawGetAnket, so the name tells the reader nothing.

I plan to rename a1 to appointment in both methods and d1 to startTime, since it is the parsed value of getSTime(). For the sibling converters the same rule applies: c1 becomes expoGallery or compGallery, exh1 becomes exhibitor and a1 in the Anket converter becomes anket. I considered shorter forms such as appt or a single shared generic name like result. Naming each local after its type in lower camel case is the clearest option. It is predictable across the package and does not clash with anything in these small methods. In the loop there is already a list and a date, and a time string that stays as it is. Appointment is not used there as any other identifier, so appointment is free.

Since this is a pure rename, edge cases only matter in that they must not change. An appointment whose start time fails to parse is still logged and left out, and its date bucket may still stay empty. A ParseException from setAppointmentDateStart is still caught and printed. The published == 1 and checked_out == 0 mappings, the position of activate() after every setter, and the missing activate() in the gallery converters all stay as they are. While renaming in RawGetAnket I can also drop the redundant parentheses in setType((this.type)), which has no effect on behaviour. I need to keep the existing comments next to the renamed code so they still read correctly.

Nothing outside these method bodies refers to the locals, so callers need no changes. The other converters in the package probably have similar names worth tidying the same way, and I should look through them so the convention ends up consistent.

A test should pin down that behaviour is unchanged. Converting a known AppointmentRecordItem should produce an Appointment with the same id, user, staff, times and flags, and activate() should have been applied. Grouping should still drop canceled or rejected entries and key the rest by date and HH:mm start time. An unparseable start time should still leave an empty bucket for its date. The existing converter tests, if any, should pass without edits.